When a level is scaled, the finish is judged with an end circle that is not scaled, while the ball's circle is. Reaching the end then feels wrong, so the end should scale the same way. Also, a level file that fails partway through reading is left open.

Right now the update step checks `GameMath.circlesCollide` using `ball.ray` for the ball and the raw `ENDPOINT_RAY` for the end point. The ball's radius was built from `ENDPOINT_RAY` and then scaled, so the two radii drift apart whenever the scale is not 1. The simplest consistent fix is to pass `ball.ray` as the end radius too. That carries the same scaling without repeating the scale factor here. I still need to check that nothing changes `ball.ray` after the ball is created, because otherwise the end circle would change with it.

In loading, the inner IOException handler prints the stack trace and returns false without closing `data`. I'll close it there. `close()` itself throws IOException, so the outer catch has to widen from `java.io.FileNotFoundException` to `IOException`. That still covers a missing file, which is a subclass, and still prints the message and returns false. A test should pin down that a ball touching the end within the scaled radius gives "You made it.".